The data classes compute their hashCode and toString through helpers that are spread across several small classes under different names, such as Hashing and HashMix. BoardEvent should use the same single shared helper class as the other data classes, so the generated equality and printing code has one consistent place to live.

BoardEvent's hashCode folds the reload flag in through Hashing.combineBoolean, taking the running value times 31 and a multiplier of 31. Its toString already goes through HashUtil, but calls appendAll to write the kind and actor pairs. The other data classes are being moved onto one HashUtil class. That class has a combineBoolean with the same (hash, multiplier, value) shape, and AdventureCard now uses appendAfter for the same two-pair append. So I switch BoardEvent to HashUtil.combineBoolean and HashUtil.appendAfter. I don't introduce a separate helper or inline the arithmetic, because the other classes are converging on the shared one.

HashUtil.combineBoolean returns (hash + Objects.hashCode(value)) * multiplier. Whether that equals what Hashing.combineBoolean did with a boolean still needs a look. Any remaining references to Hashing, and whether HashUtil keeps appendAll, also need checking. A test should pin BoardEvent's hashCode for equal and unequal reload values, and its exact toString text around ", kind=" and ", actor=".